The employee and hostel attendance tests mark attendance by tapping the checkbox through internal view ids, cbAttemp and cbAttndnc. These names are unclear and differ between the two screens. The tests should tap the attendance control the way a user sees it, by its "Present" label. The asserted requests and messages must not change.

The employee attendance test opens the register, moves through the dropdown and taps cbAttemp, then submits. It then checks for "Employee attendance saved" and a TakeEmployeAttendance body in which employee 7001 has IsPresent "false". The hostel test taps cbAttndnc and then btnSubmitHostelAttndnc, and checks that createAttendanceregister was sent. Both toggles depend on view ids a user never sees, and the two screens name the same concept differently. That makes the scripts harder to read and ties them to layout names that may change.

I will change only the toggle step in each test to "tap Present". I still need to check that the run helper resolves a tap by visible text as well as by id. I also need to check that "Present" is unique on each screen. The earlier assertion on the employee screen already sees the summary "Present: 2", so I must make sure the tap lands on the checkbox and not that text. The surrounding taps and all server-log assertions stay the same, including IsPresent "false" for 7001. That assertion confirms the tap still toggles the same checkbox, so no new assertion is needed.